The private-video feed activity is hard to read because its local names say the wrong thing. A track selector is called mainHandler, a row view is called viewHolder, a rotation animation is called slideup, and response handlers use str and obj. The player callback takes b and i, and the progress-dialog helper takes out and cancle. Its fling handler has a similar problem. Please give these sensible names and drop the needless casts and duplicate final copies, so the next person can follow the code without decoding it. Runtime behaviour must not change.

The activity works, but many of its names are wrong or empty. In the player setup, the DefaultTrackSelector is stored in a variable named mainHandler. The result of layoutManager.findViewByPosition is a plain View but is named viewHolder. The d_clockwise_rotation animation is called slideup, and so is the fade_out animation in the like overlay. The Volley listeners take str and build obj. onPlayerStateChanged receives b and i, although they are playWhenReady and playbackState. The JSON loop uses jsonObj1 even though there is no second object, and the action sheet local is vactionSheetFragment. Each of these makes a reader stop and check what the thing really is.

I'll fix this with renames only. The track selector becomes trackSelector, the row becomes itemView, and the animations become rotation and fadeOut. Response handlers use response and responseObject, and the JSON loop uses jsonObj. The action sheet becomes videoActionSheet. The player callback parameters take the names their meaning calls for. On showProgressDialog I rename out and cancle to cancelOnTouchOutside and cancelable, and rewrite the Javadoc to use those names. The method is public static, but renaming parameters does not affect its callers. The sheet is still shown through a method called a. That name is unclear, and it belongs to VideoActionSheet, so I leave it as it is.

Two kinds of clutter can also go. The first is the explicit casts on findViewById calls, such as (PlayerView) and (RelativeLayout). These are redundant only if findViewById is generic here, which probably holds with the current compile SDK and AppCompat, but I should confirm the build before relying on it. The second is the copies finalExoPlayer and video1, which exist only so anonymous classes and the touch listener can capture them. exoPlayer is never reassigned after construction, and the video parameter of downloadVideo is not reassigned inside the method. Both are therefore effectively final and can be captured directly. If some later line in downloadVideo does reassign video, compilation will fail at once, so that case cannot slip through quietly.

I'm also removing the comment in setupSwipeRefresh that only repeated the arguments. In the download progress listener, the comment's example refers to fields named a and b, which the code does not use. I'll rewrite it in terms of bytes, keeping the same arithmetic and the 0 to 50 range. Where a comment names a renamed variable, I update it so it stays accurate. The companion fling handler in the gesture listener gets the same treatment: d becomes distance, and its comment is rewritten with the new name. I leave that handler's logic alone.

I'm deliberately not touching any logic in this pass. That includes the repeated getString calls whose results are thrown away, the duplicate avatarUrl and userId assignments, the playerIndex cycling, and the finish-on-success paths. Mixing behaviour changes into a rename would make review harder and would blur what changed. Anything in that group that deserves attention can be a separate, focused change.

Because nothing should behave differently, the main check is that the project compiles. Beyond that, a smoke run should cover the main paths. A video should start and loop, tapping should still reach LockPrivateVideoTouchListener, and the buffering spinner should appear and hide. Downloading should end in a media scan of the right video, and delete and the public toggle should still close the screen. If there is a unit test for handleVideoResponse parsing, I'd keep it focused on the field mapping and check that it gives the same VideoItem2 values before and after.